The controller tests for rebate points hard-code the tenant as "2020" in the JSON they send to platform calls, and in the tenant they expect back. They also hard-code the channel code "qj-b2b-channel". Meanwhile the shared test base already exposes a TENANT value that other lookups use, and other suites are being aligned to one tenant and to the real numeric channel code. So the data these tests seed should always sit in the same tenant the code under test queries, and use the real channel code. That way the tests do not drift or pass by accident when the tenant changes.

Right now the rebate points test builds its fixtures with a literal tenantCode of "2020". This happens in the flow helper that calls reb.upoints.saveUpointsList and in the um.user.saveUserinfo setup of the phone-filter test. The grant-to-OA assertion also expects "2020" at the end of its joined string. The save helper posts channelCode "qj-b2b-channel". Sibling suites such as SaleforecastListConTest and InvlistConTest carry the same literals. They also already call platform lookups with TENANT, so one test can mix two tenant values. If TENANT in JobTestBase is not "2020", seeded rows land in one tenant and queries look in another.

I want every tenant literal to go through the TENANT constant from JobTestBase rather than a new local constant. UserDealerConApplyTest shows why: it kept its own BIG tenant for the Excel import, and that suite is being folded onto TENANT too. Keeping one source means a later tenant change touches one place. The channel code becomes "796759704660738049" everywhere. That is a bare literal repeated across files; pulling it into a shared constant could come later, but for now I match what the other suites use. I should check that the user sessions created by signIn resolve to the same tenant as TENANT. Otherwise queries such as queryUpointsPageStr would filter the seeded rows out.

Edge cases: the grant assertion concatenates fields, so the expected string must be built as "R4-U|返利发放|500|R4 customer|" + TENANT so the tenant part stays exact. The JSON strings need careful quote escaping around the inserted constant. The tests themselves should keep pinning the same behaviour as before: own-member filtering, phone filtering, export, and the OA grant fields. The only difference is that the fixtures sit consistently in the configured tenant and channel.